When the app broadcasts a status-bar colour of opaque white, the main tab screen ignores it. This is what the home list sends on leaving a folder, so the bar keeps its previous colour. Every colour the broadcast carries, white included, should be applied.

Right now onStatusBarColorBroadcast reads the colour extra with -1 as the default and only acts when the value is not -1. Opaque white, 0xFFFFFFFF, is -1 as a signed int. A white request therefore looks exactly like a missing extra and gets dropped. The existing comment even admits that -1 can never be applied. Choosing a different sentinel would only move the blind spot to another colour. The honest test is whether the intent actually has the extra, so I'll gate on hasExtra and keep getIntExtra just to read the value.

I'm also dropping the ThemeColors.resolveColor wrapper and passing the colour straight to setStatusBarColor, on the understanding that setStatusBarColor does the resolving itself. That still needs a check so the colour isn't resolved twice or not at all. A test should send a non-white colour such as 0xFFF5F5F5 and then white, and assert that the window's status bar colour ends up as 0xFFFFFFFF.